The static reporting helpers in LockerReportBuilder take parameters named a, b, c and d. A caller cannot tell which byte becomes the category, source, action or result without reading the method bodies. The parameters should have meaningful names, so that IDE hints and call sites show what each argument means. Behaviour must not change.

Each of reportQuad, reportPair, reportTriple and reportSingle builds a LockerReportBuilder, passes its bytes to setters and calls report(). The names a, b, c and d hide which setter each byte feeds. The trap is in reportTriple. Its third argument goes to setResult, not setAction, so naming it by position would be wrong. The clearest fix is to name every parameter after the setter it feeds: category, source, action and result. That makes reportTriple's third parameter "result". I prefer this to adding comments or javadoc, because parameter names show up in IDE hints at every call site. Comments would leave the opaque names in place.

This is a pure rename. Parameter order, types, and the setter calls for each method stay as they are, so callers need no edits and the reported values do not change. I am doing similar local renames in other classes at the same time, such as st to url and e to emitter. If tests exist, they should check that each helper still sets exactly the same fields from the same argument positions. That matters most for reportTriple, where result is not action.